DictionaryRepository starts its background dictionary initialization by calling the kotlinx coroutine builder directly with a raw default-mask call. Job starting should go through the project's shared coroutine entry point instead, so launches are consistent, easier to control and easier to swap in tests.

Right now the DictionaryRepository constructor sets revision to K6.M_2.c(0) and then calls BuildersKt.launch$default on the scope passed in, with null context, null start mode, a new InitDictionaryTask, and mask 3. That mask means the default context and start mode apply. The returned job is dropped, so the work is fire-and-forget. Calling the Kotlin synthetic default method from Java couples this class to kotlinx internals. It also skips whatever central handling the app wants for coroutine launches.

I am routing the call through Launcher.launch in app.coroutines and keeping the same scope, nulls, task and mask 3, so the behavior should not change. The trailing marker argument of the old default-method form is no longer needed. I still need to confirm that Launcher.launch reads the mask the same way and passes it on to the real builder. Other classes that launch jobs the same way probably need the same switch. A test should check that building the repository starts InitDictionaryTask exactly once on the given scope with default context and start mode.